Three test classes each carry their own copy of a recursive view-tree search: one by exact text, one by predicate. The copies drift apart in naming and shape. The search should live once in the shared test support and be reused by all three test classes.

Right now BrowsingJobsTest has a static byText(View, String) that walks the tree depth first looking for a TextView with matching text. PlaybackJobsTest has a find(View, String) that is nearly identical, plus an Activity overload that starts from the decor view. SettingsJobsTest has a find(View, Predicate<View>) that does the same walk with any predicate. That makes three copies of one traversal. I'll put a single predicate-based find into TestSupport and build byText on top of it, so the text match is written once. Existing test code calls these names unqualified, so static imports of the shared versions mostly replace the local copies.

PlaybackJobsTest can drop its View overload. Its Activity overload keeps the name find and now delegates to byText. The call that searched under a parent view switches to byText directly. The order stays depth first with the root tested first, and a miss still returns null. I'll note one point: getText() on a TextView with no text returns an empty string, not null, as it did for the old copies. The existing tests in all three classes exercise the shared helpers, so no new test is needed.